The cart screen works when its contents are already on the server, but several behaviours are not checked when the cart is filled the way shoppers fill it: adding products from their pages and opening the cart from the toolbar icon. In that flow, removing a line must update both the "TOTAL ITEMS" count and the grand total. An unknown coupon code must show an "Invalid coupon code …" message and leave the total unchanged. The quantity minus and plus buttons must actually be visible on each line. These are what shoppers rely on to trust the cart before paying.

Today the cart tests build their cart by writing carts.json directly, with a c1 cart holding an l1 line of two Cotton Shirts and an l2 line of one Linen Shirt. The activity is then opened on that cart. The existing removal test checks that one line is left in the adapter, on the server and in the CartDataBase. None of this follows the path a real shopper takes. On that path each product is added from its details page, the local cart database has to learn each line's item id, and only then does the toolbar cart icon open the cart. I want the cart behaviour pinned down on that path as well. The helper that drives it, cartFromProductPages, sits in the shared test support, so this test class and the others can reach a cart the same way.

Totals have to be unambiguous for the assertions to mean anything. In setUp I edit products.json. The product priced at 1999 gets a sale price of 1845 against a list price of 2100, so a total built from the list price would show up at once. The product priced at 150 becomes 236. With p06 and p08 both in the cart the grand total should read "₹ 2081.00", the sum of the two sale prices. With p08 alone it should read "₹ 236.00". Each edit is a plain string replacement, so it only works if the JSON text matches exactly. If either string is missed, the first waitFor on the total will time out, and that at least makes the failure obvious.

For removal I open the cart from p06 and p08, wait for "₹ 2081.00", then check "TOTAL ITEMS (2)". Then I tap remove on the first row and expect "₹ 236.00" with "TOTAL ITEMS (1)". Checking the count label alongside the total matters, because a total that recomputes while the header still counts the old lines is exactly the kind of mismatch a shopper would notice.

For coupons, I put "WRONG12" in the coupon field and tap apply. I expect the latest toast to be "Invalid coupon code WRONG12" and the grand total to still be "₹ 236.00". The total must not move: a rejected code that zeroes or reduces the total would be worse than no message at all. I wait on the toast text rather than asserting it straight away, because the check goes through the server and finishes asynchronously.

The quantity buttons are the hardest part. Checking visibility flags or sizes would pass even if a button were drawn white on the white line, or if its sign were missing. So I run this test under GraphicsMode NATIVE, draw the decor view into an ARGB_8888 bitmap, and sample pixels for both lr_cart_product_qty_remove and lr_cart_product_qty_add. The pixel just inside the top-left corner must not be Color.WHITE, so the button stands out from the line. The centre pixel must differ from that corner pixel, so the sign shows against the button. Sampling at an offset of one pixel keeps me off any anti-aliased edge. This is a coarse check: a centred sign that happens to match the edge colour would fail it. That seems acceptable for the goal, which is to notice invisible buttons.

These tests rely on the same data edits and helper that the login and gift card tests use. Those tests need the same price changes, so the expected totals stay consistent across the suite. Whatever app code makes these flows behave probably changes alongside, and it still needs a look once the tests run.